The coroutine bodies, ScaleAnimationLambda among them, call helpers with unclear names. CoroutineSuspendedMarker.COROUTINE_SUSPENDED marks suspension, and ResultFailureCheck.b checks the resumed result. Readers cannot tell what these calls do. They should read as the standard Kotlin suspension marker and a result failure check with a clear name.

In ScaleAnimationLambda.t, the suspension marker comes from CoroutineSuspendedMarker.COROUTINE_SUSPENDED. Both branches call ResultFailureCheck.b(input) before doing any work. Branch 0 runs FocusUpdateBlock through state.q, and the other branch animates the Animatable's scale. Those names hide what the calls do. CacheExpiryLambda, GroupNameSyncLambda and GroupCreateLambda use the same helpers, so I rename them everywhere at once rather than patching only this file. For the marker, I import the standard kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Keeping a local wrapper around it would only duplicate that constant. The failure check goes to Results.throwOnFailure, which says what the helper does.

The local coroutineSuspended value and the order of the checks stay exactly as they are. Only the names the lambdas refer to change. The variant dispatch and the suspended flag are not touched. GroupCreateLambda also needs ResultExceptions.a renamed to Results.exceptionOf, and its comment that mentions ResultFailureCheck.b must be updated. I still need to confirm that Results provides both functions and that no other file references the old helpers. A test should check that a failure result passed to t still throws, and that a suspended call still returns the marker.